The slashable layouts decode touch-event pointer values with bare hex masks: 0x10 for gesture start, 0x20 and 0x40 for the two slash kinds. Readers have to lean on comments to learn what each bit means. The checks should refer to the gesture flags by name instead, with the same behaviour as today.

Today SlashableRelativeLayout tests `pointer & 0x10` to decide when to recompute inBlockArea. It tests `pointer & 0x20` or `pointer & 0x40` to decide whether to forward a slash, passing `pointer & 0xf` as the low pointer bits. The linear and frame variants repeat the 0x20/0x40 test. The literals carry meaning that lives only in comments and probably in TouchAnalizer, where these bits are produced. I want the checks to use named flags on TouchAnalizer: START, SLASH_SINGLE and SLASH_MULTI. If TouchAnalizer does not already declare them, I need to add them with exactly 0x10, 0x20 and 0x40, so nothing shifts.

The 0xf mask for the low bits stays a literal for now, since it is a field mask, not a flag. The `(x & F) == F` form is kept so each condition reads the same as before. I have to update all three layouts together so they stay consistent. A test should pin that 0x13 is dropped, 0x23 and 0x43 forward 3, and a start event (0x10 set) still recomputes the block area.